Several UI tests wait for "the latest dialog is showing" and then grab it. When a loading dialog is up, they catch that dialog instead of the real prompt or picker, and then fail on a missing view. Tests should reliably get the intended dialog.

Today ScanTest, GoodsManageTest, IncomeTest and a helper in GoodsEditTest all wait on the same condition: ShadowDialog.getLatestDialog() is non-null and isShowing(). Any showing dialog satisfies that, including the loading dialog the app probably pops while a request runs. The test then calls findViewById on it for something like tv_ok_dialog or idOneClass, which gives null, and the next call on that view throws. So the tests depend on timing. The fix is to make the wait part of the condition: keep waiting until the latest showing dialog actually contains a view the test cares about. That tells the target dialog apart from the spinner without naming the loading dialog's class.

I'll put one static helper in AppTestBase that takes a view id, waits with waitFor, and returns the dialog. Each call site passes the id it will use next, or one unique to that dialog. The GoodsEditTest category loop clicks inside its waitFor, so it needs the same extra check for idTwoClass inline. The local shownDialog helper then goes away.